SubscribeFeatureItem, the subscription feature row, calls findCachedView and overrides getLayoutId. Neither name matches the Groupie item API the other list items are being aligned to, so the row does not fit with them. It should bind its icon and text through the same API as its siblings.

Right now bind looks up ivFeatureIcon and tvFeatureText through findCachedView, then sets the image resource and the text. The layout, R.layout.item_subscribe_feature, comes from an override called getLayoutId. The sibling items being brought in line, such as ProCourseItem, AnalysisDeviationItem, AttachmentTypeItem and DetailCalendarItem, use _$_findCachedViewById on the GroupieViewHolder and getLayout for the layout. This class's names don't match that, so its @Override on getLayoutId probably no longer refers to a real base method.

I'm only renaming calls and keeping behaviour the same. The lookup switches to _$_findCachedViewById, and the override becomes getLayout with the same layout resource. I'm not adding a wrapper or alias under the old names, because the other items simply use the new ones. The bind body needs no other changes. A test should bind an item and check that the icon resource and the text land in the correct views. It should also confirm that getLayout returns item_subscribe_feature, since that layout is where both view ids come from.